The LazyColumn builder in MultiLambda types the exercise list with an unclear type name, `p6.a_2`, and reads its count through an opaque `a()` call. It should use the standard Kotlin enum-entries type and its ordinary size query, so the row count is clear and the code stays readable.

Inside the LazyColumn lambda, `Exercise.entries` is held in a local declared as `p6.a_2`, and the row count comes from `encodableExercises.a()`. The comment above it says the count is taken from the entries object itself, so `a()` is probably just the entries' size behind an unclear name. That opaque type makes the code hard to read. It also ties this spot to a name that may not resolve cleanly against `Exercise.entries`, whose real type is `kotlin.enums.EnumEntries`.

I want to declare the local as `kotlin.enums.EnumEntries` and take the count with `size()`, a List method. I'm not wrapping or copying it into another list: `EntryKeyLambda` and `IndexCallback` both get the same object, and they probably index into it, so passing the entries through unchanged keeps key lookup and item lookup in line with the count. I still need to check that those two constructors accept `EnumEntries` or a List supertype. A test should check that the column shows exactly one row per Exercise constant.